Every `findViewById` lookup in the Wi-Fi list screen and its row adapter still wraps the result in an explicit cast to `ListView`, `Button`, `TextView` or `ImageView`. With the current Android SDK these casts are redundant, because the lookup is generic and infers the target type. The IDE and lint flag them as warnings, and they clutter otherwise simple setup code. The wanted outcome is the same lookups without the casts. Behaviour, view types and which views are fetched should all stay exactly the same. The rest of the app's screens should be cleaned up consistently alongside this one.

In `onCreate` this activity fetches its list view, the refresh, forward and question buttons, and the underlined question text. Each result is cast explicitly before it is stored. The same pattern appears in the item-click handler, where the SSID `TextView` is read from the clicked row. It appears again in the list adapter's `getView`, which looks up the icon, title, description and state views. The casts date from when `findViewById` returned a plain `View`. Now the method is generic and the assignment target supplies the type, so the casts do nothing except produce redundancy warnings.

The fix is to drop the cast and let inference do the work. The alternative would be to keep the casts and suppress the warning, or to move to view binding. Suppression hides nothing useful. View binding would be a much larger structural change across many screens for no behavioural gain. The other screens in the app have the same casts, and I want them consistent, so I'll apply the same mechanical edit there too: the file-list fragments, the select and night-vision activities, and others. The one thing to watch is any spot where the cast result is not assigned to a typed variable. In that case inference has no target, and removing the cast would change what compiles. Here every lookup is assigned to a declared type or a typed field, so inference holds. The `(String)` cast on `tt.getText()` and the `LayoutInflater` cast from `getSystemService` are different things and stay as they are.

I am deliberately not touching the existing oddities while doing this. `descTextView` and `wifi_state` still both resolve `R.id.textView2`, which the comment already notes means the description is always hidden. Fixing that is a separate behavioural change, and it doesn't belong in a warning cleanup. The same goes for things I notice in the other screens.

Nothing functional should change, so a build with no new errors and fewer lint warnings is the main check. A quick run of the Wi-Fi list screen should confirm three things: the list fills, the buttons respond, and tapping a row still reads the SSID from `textView1` before disconnecting.